The artwork list item never displays its artwork. Its binding only accepts the variable under the home-page-bean binding id, so a layout or adapter that sets the artwork under the artwork id gets false back and sees nothing render. The binding should accept and report changes under the artwork id.

Right now ItemArtworkBindingImpl.setVariable forwards to setArtwork only when variableId equals BindingIds.BAZAAR_HOME_PAGE_BEAN. Any other id returns false and leaves the artwork as it was. When an ArtworkBean is set, the setter marks dirty flag 0x2 and calls notifyPropertyChanged, also with BAZAAR_HOME_PAGE_BEAN. So a caller binding under BindingIds.ARTWORK is ignored, and observers watching the artwork id never hear about a change. The id was probably copied from another item binding. I will switch both places to BindingIds.ARTWORK so that accepting the variable and notifying about it use the same key.

I am not adding ARTWORK as a second accepted id. Keeping one id avoids silently treating a home-page bean id as an artwork. Anything that still sets this binding under BAZAAR_HOME_PAGE_BEAN needs a look and should be switched over. The dirty flag and requestRebind stay as they are. A test should check that setVariable with ARTWORK returns true and stores the bean, that an unrelated id returns false, and that the property-change notification carries ARTWORK.